The toggle handlers for the delete-account checkbox and the edit-profile mode switch refer to view-binding fields whose names do not match the screens they drive. Names like optionsLayout, regionLayout, taglineLayout, plainModeView and nameInput say nothing true about the confirmation section, display name, bio and username fields. The binding classes for these screens are being replaced with ones named after their real layouts, so the handlers must refer to those views. Behaviour should stay exactly as it is: the same views shown, hidden, relabelled and disabled, and the same text saved per mode.

ToggleListener handles two cases. In the delete-account case it copies the checkbox state into confirmed and shows or hides a LinearLayout from the activity's binding, using 0 when checked and 8 otherwise. In the edit-profile case it acts only when z, the mode being left, differs from checked. It then swaps the hint and helper text on two text-input layouts between the "effect" and plain string resources, enables a third view only when not checked, sets adMode, and reads the text of two inputs so it can be stored in the slots of the mode being left. The logic is fine. The problem is that every view is reached through a field name that does not describe it.

The binding classes are being replaced with ones named after their layouts. The new EditProfileBinding, for example, exposes displayNameInput, usernameInput and bioInput along with their layouts. Once that lands, the old field names no longer exist, so this listener has to move to the new names. On the delete-account binding, the section behind the checkbox becomes confirmationLayout. In edit profile, regionLayout maps to displayNameLayout, taglineLayout to bioLayout, plainModeView to usernameLayout, and nameInput to displayNameInput. bioInput already has the right name. I am keeping the string resources (text_region, text_tagline and their effect and desc variants) as they are, because renaming resources is separate work and would touch translations. I also need to check that the delete-account binding really exposes confirmationLayout as something castable to LinearLayout, and that usernameLayout is the view that should be disabled in ad mode.

Everything else stays the same: the z != checked guard, the visibility constants, the adMode assignment, and the save-then-switch order. A test should cover both paths. Toggling the delete-account checkbox should show and hide the confirmation section and keep confirmed in step with it. Toggling the edit-profile mode should swap the hints and helper texts on the display name and bio fields and disable the username field only in ad mode. Repeating the same state should change nothing, and the text should survive a round trip through both modes.